The form repositories no longer line up with how the shared base repository exposes its log tag, entity class and DAO: these are expected as overridable accessor methods, not Kotlin properties. Until every form repository follows that shape, the module does not build. Lookups must keep returning an empty list when the database is unavailable.

Right now FormSectionRepository overrides logTag, entityClass and dao as Kotlin properties. dao has a getter that asks SolrefenDatabase.instance for formSectionDao() each time it is read, and it is nullable. The base repository's contract is moving to getLogTag(), getEntityClass() and getDao() as methods. Property overrides do not satisfy that, so I convert all three to function overrides that return the same values. I could try to keep the property syntax and map it to the method names, but that would make this class differ from FormSignatureRepository, FormTemplateRepository and FormRepository, which get the same conversion. A plain method override is simpler and easier to read.

Inside the class, getSectionsByForm and getSortedSectionsByForm read dao directly, so they switch to getDao(). The null-safe call and the emptyList() fallback stay, so a missing database still produces an empty list. getSortedSectionsByForm still sorts the list in place with NoteIdFallbackValidator and returns that same instance. saveEntitiesOfType remains a no-op. Callers in other files that read .dao or .logTag on these repositories probably need a look. A test should check that both lookups return an empty list when SolrefenDatabase.instance is null, and that the sorted result is the list the DAO returned, now in order.